In the control flow engine, two continuation lines are indented out of step with the code around them. One is the second parameter of invokeSavePointRestore. The other is the continuation of the atUnboundedTaskFlow condition in handleException. They should line up properly so the code reads cleanly and later diffs carry no indentation noise.

In invokeSavePointRestore, the savePointId parameter sits in the column of the opening parenthesis, one column short of the first parameter. That means it does not line up under adfcContext the way a wrapped parameter list normally does. In handleException, the wrapped half of the atUnboundedTaskFlow expression, the check that stack.peek().getTaskFlowDefinitionId() is null, is pushed to an arbitrary column. It should sit under the start of the first operand after the equals sign, which is the opening parenthesis of the stack.size() == 1 check. Both cases are plain alignment drift.

I am only re-indenting these two continuations. Each gets one more column in the signature and a realigned operand in the boolean. Nothing about tokens, evaluation order or behaviour changes, so callers need no updates and no test needs to pin anything down. I am not reformatting the rest of the file, because a broad reflow would bury the real edits happening alongside this one. An example is the AuthenticationHandler move from a bare 401 to HttpServletResponse.SC_UNAUTHORIZED.